A shared lazy-initializer helper is named after a bottom sheet height provider, yet favorites, preferences, metrics, feedback and other unrelated classes all use it. The name misleads readers about what it does. Give it a neutral name that fits its shared role, without changing any behaviour.

FavoritesUriProvider currently builds its userInfoProvider$delegate by calling LazyKt.lazy with mode argument 3 and an instance of BottomSheetHeightProvider$$ExternalSyntheticLambda0. That instance captures screenDependencies and takes selector 21. The same class also shows up in SmartCameraScreenPreferences, DefaultBalloonViewHolder, MetricaImpl, BenderVariableController, RequestPermissionUiController, FeedbackMenuItemProvider and elsewhere, each time with a different integer selector. So it is a general-purpose Function0 that switches on that number, and the bottom-sheet name is unclear at best. I could split it into one class per use site, but that is a much larger change and risks mixing up which selector maps to which body. A straight rename to a neutral shared name keeps every dispatch exactly as it is.

In this file only the import and the constructor call change. The arguments, selector 21, the lazy mode 3 and the comment about deferred reads stay the same. Every other call site needs the same edit. FeedbackEnvironment also uses the class as a field type and a constructor parameter type, so the code that builds it probably needs checking too. A test should confirm that userInfoProvider resolves to the same value as before and that screenDependencies is not touched until first access.